Several local variable and parameter names in the slogam and stories screens are misleading. A list of slogams is called modelString, and a story intent is called viewTempleIntent. The names should match what they hold, so that readers stop assuming string or temple data. Behaviour should stay exactly as it is.

In SlogamChildActivity, the list copied from TamilNaduHelper.currentListOfSlogams is named modelString. That name suggests a string, not an ArrayList of Slogams. The copy itself matters: per the comment, it keeps the adapter's list apart from the shared static list. So I keep the new ArrayList construction and only rename the local to slogams. The same name goes into the SlogamChildAdapter constructor call, still alongside TempleViewType.District and isTamil().

The same kind of leftover naming appears elsewhere. StoriesAdapter builds a ViewStoryActivity intent under the name viewTempleIntent, and its animateTo takes templePlaces even though the type is ArrayList<Stories>. I rename these to viewStoryIntent and models. The removals, additions, then moves order of animateTo stays untouched.

Since these are pure renames of locals and parameters, no caller or public signature changes, and no new test is needed beyond confirming the build compiles. Other files probably carry similar names and still need a look.